The natural-order comparators, LetterNumberComparator and StringEndingWithNumberComparator, have no tests for digit runs too large for an int or a long. Strings like "3000000000" or a twenty-digit number could overflow or throw during numeric parsing, and no test would catch it. Add tests that pin numeric ordering for such values, so a future change cannot quietly break it.

The existing tests use only small numbers: "2", "10", "a10", "9.5", "COL10" and the like. A comparator that parses the numeric part as an int, or even as a long, would pass all of them and still fail on real data with long IDs or serial numbers. I want at least one value past the int range ("3000000000") and one past the long range ("98765432109876543210"). The expected order is plain numeric: "2", then "3000000000", then the twenty-digit value. If the comparator parses and overflows, or throws NumberFormatException, the test will show it. The point is to lock the behaviour in.

For LetterNumberComparator I add the three values to the existing natural-ordering test. For StringEndingWithNumberComparator I add a pair of bare numbers ("2" and "3000000000") next to the stem-matching cases, because that comparator reads the trailing number separately. If either new assertion fails, that comparator's number parsing needs a look. No production code should need to change if both pass.